The purge loop for old album files keeps its day count in a variable called overdueDays, which reads as a count of days past due. It actually holds the days remaining before a file expires. The name, and the comment that explains it, should state that meaning so the deletion condition is easy to follow.

In the loop over files, I take the difference between lastModified and the current time and divide it down to whole days. That gives a negative count, truncated toward zero. I then add 15 and delete the file when the result is below zero, stepping the index back afterward. The sum is really how many days a file has left before it expires. Calling it overdueDays suggests the opposite sign, so a reader could take "overdueDays < 0" as meaning "not overdue" and conclude the condition is wrong. Renaming it to daysLeft makes the check read naturally.

This is only a rename. The arithmetic, the "< 0" condition, the FileUtils.delete call and the index adjustment all stay exactly as they are. The comment's worked examples (16.5 days purged, 15.9 days kept) need to use the new name too. Any existing test of the 15-day boundary should pass unchanged, because behavior does not change.